The invoice-filling screen's presenter provider no longer builds against the presenter library the project now uses. It still refers to the `app.mvp` base classes, the `Scope` enum and the methods `getBindings`, `bindPresenter` and `createPresenter`, but the library exposes these under the `g1` and `h1` packages with different short names. The provider should compile against the current library types and keep working exactly as before: it hands `InvoiceFillingFragment` a single `InvoiceFillingPresenter` under the "presenter" tag with local scope. Without this, the invoice screen cannot get its presenter.

Right now `InvoiceSendPresenterProvider` extends `PresenterProviderBase<InvoiceFillingFragment>`. It overrides `getBindings` to return a list of capacity 1 holding one `PresenterBinding`. That binding calls super with "presenter", `Scope.LOCAL`, null and `InvoiceFillingPresenter.class`. Its `bindPresenter` casts the incoming `Presenter` into the fragment's field, and its `createPresenter` returns a fresh `InvoiceFillingPresenter`. All of those names come from `app.mvp`. The project's other providers (account settings, request money, offer, the error fragment) now extend `g1.g_2` and `h1.a_2`, take `g1.d_2` and use `h1.b_2.LOCAL`, so this one is left pointing at types that no longer line up.

I'll follow the same form the sibling providers use and write the types fully qualified instead of importing them. The short names are unclear on their own, and the package prefix makes each reference readable where it's used. The method names have to match the base class exactly: `a()` for the binding list, `a(target, presenter)` for binding, and `e(target)` for creation. I'm keeping `@Override` on each so the compiler flags any signature mismatch. The behaviour stays identical: one binding, the same constructor arguments, the unchecked cast that throws `ClassCastException` for a wrong presenter type, and a new instance on every create call.

Other providers elsewhere in the project probably need the same treatment, and those still need a look. A test should check four things: `a()` returns exactly one binding, `e()` yields a new `InvoiceFillingPresenter` each time, `a(fragment, presenter)` sets `fragment.presenter`, and passing a different presenter type fails with `ClassCastException`.